When the band's Bluetooth link drops on its own (out of range, band restarted, radio glitch), the manager only forgets the GATT client and marks the state, then does nothing more. The user has to reconnect by hand, and sync and notifications stop silently until they notice. A link lost this way should come back on its own when that behaviour is turned on. A disconnect the user asked for, or a service shutdown, must still stay down. A changed daily step goal should also take effect right away, without waiting for a reconnect.

Right now `handleDisconnected` takes the current `gatt`, nulls the field, and closes the old client, logging a `SecurityException` if close throws. Nothing after that tries to bring the link back, so any unplanned drop ends the session for good. The manager already has what a retry needs: `startConnectThread`, the `disconnectRequested` atomic that records a user-ended link, and the `stopping` check for service shutdown. What is missing is a decision at the end of `handleDisconnected` about whether this drop should be retried.

I want reconnecting to be something the caller turns on, not something that always happens, so I am adding a volatile `autoReconnect` field with a plain setter. It starts false, so existing callers behave exactly as before until something enables it, probably from a user setting. The retry goes after the close so that a new connect never races the old client. It runs only when `autoReconnect` is set, `disconnectRequested` is false, and `stopping` is false, and it calls `startConnectThread(true)`. I still need to confirm what the `true` argument means in `startConnectThread`. I also need to check whether that thread has its own back-off, because a band that stays out of range could otherwise start a tight cycle of connect, fail, disconnect.

The service and its helpers also need a few pieces of shared state to read before they resume, sync the time, or write band settings. They need to know whether to skip resume or the time sync, whether settings may be written, whether the band model accepts unchunked writes, whether pairing or Sleep as Android mode is active, whether the profile service is ready, and what the band has reported since the connection began, including its last `StatusFrame`. I am grouping these into small holder classes with volatile fields, plus a `paused` flag that mirrors the device handler being paused. Several threads touch them (the work handler, the executors, GATT callbacks), so each field is volatile, and the holders are final so callers can keep a reference to them.

I am also caching `UserPreferences.getInstance(appContext)` in a final `preferences` field in the constructor, so code running on the manager does not look it up over and over. The constructor uses `appContext` before that line, so I expect it is already assigned, but I should check the order. For the step goal, a small `updateStepGoal(prefs)` method copies `prefs.getStepsGoal()` into `stepsTarget`, which `getTargetSteps` probably reads. The settings screen can then push a new goal straight away.

Tests should cover `handleDisconnected` in four cases. With `autoReconnect` set and neither a requested disconnect nor a shutdown in progress, it should start exactly one connect attempt. It should start none when `disconnectRequested` is set, none when `stopping` is set, and none when `autoReconnect` is off. In every case the old GATT client should be closed and the field nulled first. A second test should check that after `updateStepGoal` the target steps equal the goal in the preferences. Callers elsewhere still need to turn on auto-reconnect and fill in the new state holders, and those call sites need a look.